The crash handler's reporting code is harder to read than it should be, and it carries no functional need for that. The switch on the report type wraps an already-numeric value. The time-update calls pass a null argument with an explicit cast. Several branches end with a return where control would leave anyway. The helper that the reporter threads call to submit a report has an unclear name that says nothing about its purpose. I want this cleaned up so the logic is easy to follow and the helper has a meaningful name, with reporting behaviour exactly the same as today.

Today, `submitReport` switches on `Integer.valueOf(crashReport.getType())`. Types 10 and 11 fill in action and content, and every type is still sent. The code then posts to the crash endpoint and switches on the result. On 0 it calls `markSent(-1)` when a cached payload exists. Otherwise it saves the report and calls `markFailed(-1)`. The catch block saves the report and calls `reportException`. The finally block sets `reportDone = true`. Each inner `if` ends in a `return` that sits right before another `return`, and the catch ends in a `return` at the end of the try. None of these change control flow, so I can drop them. The finally block still runs on every path, which the sync path needs because it waits on `reportDone`.

The wrapping in the switch only helps readability if `getType()` already returns an int or Integer. I still need to check that. If it returned a String, switching on it directly would not compile against the int case labels. The `(Long) null` casts exist to pick an overload. I still need to check whether `SystemUtil.updateTime` has more than one single-argument overload that a bare null would make ambiguous. If it has only one, the cast is noise.

The static helper with the unclear name `access$6600` just forwards to `submitReport`. I'm renaming it to `submit` rather than making `submitReport` non-private. That keeps the private method's visibility as it is and gives the reporter threads one clear entry point. `SyncReporter` and `AsyncReporter` call the old name, so they need updating in the same change or the build breaks. Tests should pin down the behaviour that must not move. Type 10 sets action "submit". A response of 0 marks the cache as sent, and any other response saves the report and marks it failed. An exception saves the report. `reportDone` ends up true on every path.